In the code that stamps the date/time and location text onto a rotated landscape photo, the variable holding the text's vertical baseline is called currentX. That name is misleading. It should be renamed so it says what it holds, with no change in what gets drawn.

The stamping method computes bitmap.getHeight() - 5 and stores it in currentX. The comment just above it says this is a baseline 5px above the bottom edge, inside the 20px strip drawn below. The value is then passed as the y argument to both canvas.drawText calls, one for currentDateTime at x 0 and one for location at locationX. So the name suggests a horizontal position when it is really a vertical one. That is especially confusing because locationX, right beside it, really is an x coordinate. A reader could easily mix the two up when adjusting the layout.

I'm renaming it to baselineY, which matches the comment and the argument position it fills. I'm not changing the offset, the strip drawing, or the alignment, because this is only about clarity. The variable is local to this method, so only the declaration and the two drawText calls need updating. A rendering test isn't really needed. At most, a check that the stamped output is identical before and after would confirm nothing moved.